The camera-connection activity compares service results and callback scopes against bare numbers such as 20001, 201, 145, 146 and a run of 200xx codes. Nobody can tell what a branch handles without looking the number up, and a mistyped code would compile without complaint. The shared base activity has the same problem with its NFC and unread-count messages. I want every one of these checks to use the project's shared, named codes, so readers can see what each branch is for and the sender and receiver of a message stay in step. Behaviour must not change.

Today the connect-camera activity has a run of small request helpers: camera list, disconnect, BT pairing, reconnect, restart of the list, stop and resume of the PTP service, connect, and product registration. Each one calls a method on activeBackgroundService and treats the call as accepted only when the returned int equals 20001. onBackgroundServiceNotify then switches on scope using bare literals. 201 is the NFC callback. 145 and 146 are the close-session and disconnected states. 20023 and 20057 share one branch. The others are 20053, 20040, 20025, 20054, 20024, 20022, 20019 and 20017. Each branch's meaning sits only in nearby comments, or has to be worked out from what the branch does.

The cause is plain: the service protocol's codes were never tied to names here, although LSApplicationConst is the shared place for application constants. I plan to point every comparison and case label at the LSApplicationConst entries that carry these exact values. Success becomes NKL_SERVICE_REQUEST_SUCCESS. 201 becomes NKL_NFC_CALLBACK. 145 and 146 become NKL_STATE_CLOSE_SESSION and NKL_STATE_DISCONNECTED. The 200xx scopes become the matching NKL_SERVICE_RES_ and NKL_SERVICE_NOTIFY_ names, such as NKL_SERVICE_RES_CONNECT_WIFI for 20040 and NKL_SERVICE_NOTIFY_CAMERA_LIST for 20022. I still need to check that each name exists there with the same number. Any that is missing has to be added with exactly the literal it replaces.

I could declare private constants inside the activity, but BaseActivity posts the same 201 message that this activity receives. Two local copies could drift apart, so one shared definition is the point. An enum does not fit either: the service methods return plain ints, and the notify callback passes scope as an int. So int constants in the existing constants class are the least disruptive choice.

Case labels in a Java switch must be compile-time constants. Every constant used must therefore be a static final int set from a literal, not computed at runtime. If two names ever held the same value, the switch would stop compiling. That is a useful guard, because today a slip would only change behaviour quietly. The shared branch for 20023 and 20057 must keep both labels falling into the same body. The 20022 branch still passes result through to postMessage as the subCommand, and the deferred completion in the registration path still waits on the 20017 callback. The comments that cite raw numbers, such as "20023 and 20057" and "the 20017 callback", can stay as a cross-reference.

In BaseActivity, the handler case for 20038 should use the unread-count name. Both postMessage(201, null) calls, in the NFC intent path and in the one that depends on setBaseHandler, should use the NFC callback name. That way the poster and this activity's case label read the same identifier. Other activities that extend the same notify base probably still hold bare literals and deserve a later look, but they are not required for this task.

Nothing should behave differently, so a test should pin the mapping rather than any new behaviour. It should assert that each constant in LSApplicationConst equals the literal it replaces: 20001, 201, 145, 146, 20017, 20019, 20022 through 20025, 20038, 20040, 20053, 20054 and 20057. A dispatch test can feed onBackgroundServiceNotify a few scopes and check the same completion paths fire. For example, NKL_SERVICE_RES_DISCONNECT_CAMERA with result 0 and the callback gate open should report a successful disconnect. A stubbed service that returns the success code should make the request helpers return true.